The test harness can only boot the game server-side, so nothing client-side can be tested: not the render types each spell draws, not fog or camera effects, and not the shader probe that `./start --client` runs. Tests need a way to boot the game exactly as `./start --client` does and then open Minecraft. Existing server-only tests must keep working unchanged.

Right now `Game.boot(commonToml)` prepares the config directory and deletes `config/evdalix-client.toml`. It redirects stdout into the log, calls `Main.boot(false)` and hooks a lowest-priority damage listener into `HITS`. The `false` is hard-wired, so the client dist, its subscribers and its config never load. I'll add an overload that takes a `client` flag and passes it straight to `Main.boot`. The one-argument form delegates with `false`, so every current server-only caller keeps the same behaviour. Client tests can then call `boot(null, true)` followed by `Minecraft.open(server)` and drive ticks and frames themselves. Deleting the client toml on each boot already gives them a clean client config.

`reset()` also needs a look. It currently walks every value from `GsConfig.COMMON_SPEC.getValues()` and calls `defaults` on each. I'd rather name the common options the tests actually toggle: damageMultiplier, maxTargets, onePerBook, sigilBinds, gazeHolds, coffinHolds and fieldsPave. That way a client boot, with its own config loaded, can't make reset touch something unexpected, and reset doesn't depend on the spec's value structure. The catch is that any new common option has to be added to this list by hand. The new client tests should pin down that a client boot shows the expected render types and fog for each spell. They should also check that the probe writes its screenshots and stops the loop. The server suites must still pass through the unchanged one-argument boot.